The cheque, loan, deposit and card detail tab screens call unclear one-letter methods such as `ab.a(true)` and set a `currentActivity` field that is being renamed. These calls should use the readable, real API names so the screens build and their intent is plain.

Right now onCreate in ChequeDetailTabActivity assigns `currentActivity = this` before calling super.onCreate, so the base class sees this activity during its own onCreate. It then enables the custom action bar view through `ab.a(true)`. It is unclear from the name what `a` does. Given that a custom view is inflated right after, it probably means setDisplayShowCustomEnabled. The field on BaseActivity is going by `activity` now, so the old assignment has to follow it. The ordering before super.onCreate stays, and so does the comment explaining it.

I'll keep each edit to a rename and leave behaviour alone rather than restructuring how the base class tracks the current activity. The same edits apply to LoanDetailTabActivity and DepositDetailTabActivity. CardDetailTabActivity also needs addOnPageChangeListener, getTypeface and applyTabFont. Other callers of the renamed members still need a look. A test should pin down that the custom action bar title appears and that the base class's activity reference points to this screen during onCreate.